ResourcesFactory takes its Context source as the project's own Provider3 type. That keeps it apart from the standard javax.inject provider that the sibling factories are moving to, so callers holding a standard Context provider cannot build it without adapting. It should accept a standard javax.inject Provider<Context> like the others, and keep supplying Resources exactly as today.

ResourcesFactory holds a Provider3<Context> as contextProvider and takes that type in both its private constructor and its static create method. Its get() hands AppModule.provideResources a Context fetched from that provider. ContextFactory2, StorageFactory2, ItemReceiverFactory, AppFactory, PreferencesFactory and ContextServiceProvider are all switching the same field and parameters to javax.inject.Provider<Context>. Leaving this one on Provider3 would make it the odd one out, and whatever builds these factories would need two provider kinds for the same Context. The fix is to import javax.inject.Provider and change the field, constructor and create signatures.

The calls on contextProvider stay as they are. Provider3 also appears to expose get(), but I still need to confirm that nothing in this class depends on anything else from it. The call-counter and parity logic is untouched. Callers of create, and any remaining Provider3 users, probably still need updating elsewhere. A test should build the factory with a plain javax.inject Provider of a Context and check that get() returns the Resources from AppModule.provideResources.